For outdoor package model numbers, the "Auxiliary Heat (Kw)" feature is wrong. It looks up a hot-water-generation table, so an ordinary heater code such as "10" comes out as unknown. It should show the heater's size in kW, just as the capacity feature shows its code.

Right now getAuxiliaryHeat in Series5OutdoorPackage reads characters 8 and 9 of the model number and looks them up in a map. That map only has the keys "0" and "1", labelled "No Hot Water Generation" and "Hot Water Generation with Factory Installed Pump". It looks like it was copied from some other feature. A two-character substring can never equal a one-character key, so every unit falls through to unk(). The model pattern allows "00" to "20", and those digits already are the kW size. So I drop the table and let the nomenclature value be the code itself, the same way the capacity getter does. Building a map of twenty-one entries that each map to themselves would add nothing.

The substring range stays at 8..9. The comment notes that later getters begin at 10 or beyond, so nothing else moves, and I extend the comment to explain why the code and the value are the same. A test should parse a full outdoor model number such as NDP038A1101CBB2AN2A and check that auxiliary heat reads "10". It should also check a neighbouring feature like Blower Options, to show the offsets are still right.